The login adapter, like many other classes across the codebase, is full of redundant casts. Examples are casting the result of request.getParameter to String and casting component.getElement() to Element, even though those calls already return those types. The casts add noise and trigger "unnecessary cast" warnings. I want them gone so the code reads cleanly and the warnings clear, with behaviour left exactly as it is.

In LoginModelAdapter, checkPassword reads loginUser, ekeyuser and password from the request with an explicit (String) cast. The service method does the same for templatename and casts component.getElement() to Element. HttpServletRequest.getParameter already returns String. getElement is probably declared to return Element as well, but I should confirm its signature before dropping that cast. Removing casts to a type the expression already has cannot change behaviour. A null stays null, and no ClassCastException could ever have come from them, so the null checks on t and on the loginUser parameter work the same way.

Some casts must stay. The Hashtable and LinkedList are raw types, so any cast that narrows an Object result, such as the one on ExtendElement.findElements(...).get(0) in other classes, is still needed. Only the redundant doubled casts, or the cast to LinkedList on findElements itself, go there. I am keeping this a purely mechanical cleanup: no generics, no logic changes, so the same kind of edit can be applied across the other files. There is nothing new to test. The existing login and ekey flows should behave identically, and a clean compile with the unnecessary-cast warnings gone is the check.